When an inquiry completes, the `fields` entry in the `inquiryComplete` event does not reach JavaScript as a usable object of field names to values. Listeners should receive `fields` as a proper keyed object, with each value still in its string form, so app code can read individual fields.

Today the completion handler builds `result` with `put` calls and puts `fields` as a plain Kotlin `Map` from `response.fields.mapValues { it.value.toString() }`. `result` is probably a `JSObject`, a subclass of `org.json.JSONObject`. On Android, org.json does not turn an arbitrary `Map` into a nested object when it serializes. It most likely falls back to the map's `toString()`, so JavaScript gets a single string like `{key=value}` instead of an object. The other entries, `inquiryId` and `status`, are simple values and are unaffected.

The fix is to wrap the mapped values in `JSONObject(...)`, which builds a real nested object from the map. This needs the `org.json.JSONObject` import. I keep the `toString()` mapping because the comment says values are sent as strings, and I'm not changing that contract. A test should check that the listener payload's `fields` is an object whose keys match the response and whose values are strings. It should also check that an empty `fields` map arrives as an empty object rather than a string.